The order summary sheet code builds its fragment transaction with an oddly named class, a_2, whose methods n and i have unclear meaning, so nobody can tell what it does. It should use the normal fragment transaction API. Behaviour should stay the same: any existing "order_summary" sheet is removed before the new one is shown.

Today showOrderSummary looks up a fragment tagged "order_summary". If one exists, it builds an androidx.fragment.app.a_2 directly from the FragmentManager, calls n with the old sheet and then i, and after that calls show under the same tag. The names say nothing. From the comment, n is probably a remove and i a commit, but I can't confirm that from the names. Related cleanups replace similar opaque calls elsewhere, such as the divider decoration in OrderDetailsFragment and the reactive calls in CompositeAction.

I'll get the transaction from fragmentManager.beginTransaction(), call remove on the old sheet, and commit with commitAllowingStateLoss. I'm not using commitNow. show enqueues its own transaction after this one, so the queued removal still runs first, which keeps the ordering the comment describes. I pick the state-loss-tolerant commit on the guess that i behaves that way, so this choice needs a check against the old behaviour. When no sheet exists, the code skips the transaction and just shows. A test should call showOrderSummary twice and then assert that exactly one fragment is tagged "order_summary".